In the workout results detail screen, several names do not match what the code does. This makes the class hard to read and easy to misuse. The method run after the user confirms the delete dialog is named as if it opens a rating screen, but it sets loading and deletes the workout session. The flag fed to the "has done activities" binding has a vague name. The value passed as the window span to the heart-rate sliding window is named after white space, but it holds the total duration of the samples. Please rename these so they say what they mean. Behaviour must stay exactly as it is.

Right now, confirming the delete dialog with BUTTON_POSITIVE calls openRatingScreen. That method calls binding.setLoading(true) and then BaseHeartRateDataSync.deleteWorkoutSession. Its own doc comment says it asks for the session to be deleted, and that deleteReceiver hides the progress when ACTION_DELETE_PERFORMED_WORKOUT arrives. Nothing in it touches rating. Anyone reading the dialog listener would think the wrong thing happens. I'll call it deleteWorkout so the listener reads correctly. The rename has to cover both the declaration and its one caller in the listener. Since it is private, no code outside this class should be affected, though I'll still search the project to be sure.

In the status loop, isDoneVariable becomes true as soon as any physical activity is Done, Added or DoneAsModified. The break at the top of the next iteration then ends the scan. The flag is finally passed to binding.setHasDoneActivities. Naming the local hasDoneActivities makes it match the binding it feeds, and the comment above it already describes it in those terms. I'll update the declaration, the break check, the assignment and the binding call together. The control flow stays the same, including the slightly odd early exit that only fires on the next iteration.

In the heart-rate chart setup, whiteSpaceValue starts at 0.0f. When data.points is not null, it is set to the sum of every point's duration, converted to float. It is then passed to HrSlidingWindow.compute next to 1800 and 10. The comment already reads "Total duration of all heart rate samples", so samplesDuration describes it honestly. If points is null it stays 0.0f, as before.

I'm only renaming, not changing any logic. Turning the loop into any { } or folding the duration into sumOf is tempting, but it would mix changes in behaviour and structure into what should be a pure readability cleanup. No new tests are needed. Existing tests, or a manual check, should confirm three things: confirming delete still shows loading and removes the session, the done-activities binding gets the same value, and the chart window input is unchanged, including 0.0f when points is null.